When the connect screen is opened with a known device address and the device does not answer, it waits forever. The user never gets back to the main screen or sees the reconnect prompt. A failed login is also reported to the caller as a normal, online connection. When there is no address and no MAC, a search is started anyway. Once the target is found on the LAN, the discovery timeout can still fire its cloud fallback. Every connect attempt should end with a truthful result, so the app can offer to reconnect.

Right now, when `addr` is not empty, `ConnectActivityV2` sets `connType` to LAN and calls `connect2small(addr)`, but it arms nothing. The only place `timeoutHandler` gets `PASSCODE_TIMEOUT` is `onDeviceFound`. So if the cooker at that address is switched off, no callback ever comes and the activity never finishes. I will arm the same timeout just before the direct connect, so a stall ends in the "-2" result, as it does on the discovery path. Arming it there is better than adding a separate watchdog, because the existing handler already produces the result the caller understands. The `PASSCODE_TIMEOUT` comment needs updating to match.

The else branch sends `flowHandler` message 1 whenever `addr` is empty, even with no MAC to look for. I will only start the flow when `mac` is non-empty. The empty-MAC case is probably already finished elsewhere with -1, as the sibling `ConnectActivity` does, but that needs a check. In `onDeviceFound`, once the target matches, the discovery timeout is still pending. Its cloud fallback could then race with the small-loop connect. I will remove `mDiscoveryTimeoutMsgToken` from `mDiscoveryTimeoutHandler` there, so that the passcode timeout alone owns the rest of the attempt.

`onWanLoginResp` currently puts `STATE_NORMAL` into "isOnline" whatever `result` is, so a failed login looks like success. I will report `STATE_NORMAL` only when `result == 0` and report 0 (offline) otherwise. The "设备已连接!" text and the rest of the intent stay as they are.

A test should launch the main screen with the address and did of a cooker that is stored but switched off. After about the passcode timeout, it should assert that `MainActivity` is back on top and that the reconnect dialog is showing. It would also be worth a look at whether a non-zero login result is treated as offline by the caller.